The downloads list misbehaves after a configuration change such as rotating the screen. The list keeps an adapter tied to the activity that was destroyed, so it has to be rebuilt for the new activity. Separately, choosing Share on a succeeded download whose file name is missing crashes the screen; it should fall back to the existing error dialog.

The fragment calls setRetainInstance(true) in onActivityCreated. It builds the DownloadListAdapter only when mAdapter is null, passing getActivity() and the controller's download list. Because the instance is retained, the adapter made for the first activity survives rotation and keeps holding that old, destroyed context. I want to build the adapter fresh every time onActivityCreated runs so it always uses the current activity. Nulling the adapter in onDetach would also work, but it adds more state handling than simply recreating a cheap adapter over the same shared list. mCurCheckPosition stays retained. The comment that says the adapter is built only once has to be corrected.

In the MENU_SHARE branch, a succeeded dlItem can apparently have a null getFileName(), and new File(null) throws. I'll build the File only when the name is non-null and treat null the same as a missing file. That way the user sees the existing alert dialog instead of a crash. A test should check two things. After rotation, the list adapter is bound to the new activity. Sharing a succeeded item with a null file name shows the dialog and does not throw.